The user lookup code in the service layer, plus some related call sites, is cluttered with throwaway local variables and unclear names such as byId and userDetailByUserId. It should read plainly: direct returns where a temporary adds nothing, and meaningful names elsewhere. Behaviour must stay exactly the same.

In UserServiceImpl, findById logs, stores the repository result in a final local, and immediately returns it. The local adds nothing, so I'll return userRepository.findById directly. In the bind-based load method, the user fetched by userBindEntity's userId is called byId. That describes how it was fetched rather than what it is, so I'll rename it to user. The call to userDomainService.validateUserStatus and the return of the same object stay as they are. The comment there explains why load* methods run the status check, and it keeps its place.

I'm applying the same cleanup in a couple of neighbours. In UserController, userDetailByUserId becomes userDetail. In UserTagRepositoryImpl, getDelegate() is inlined into the findByUserId call. I keep the entities local there because its size is logged. This is a pure refactor, so the existing tests should pass unchanged. If there's coverage, it should still confirm that load* rejects users with a bad status.